Network calls made through SessionManager.executeRequest should switch to the IO dispatcher with the standard kotlinx coroutines API instead of an in-house helper. That keeps the request path on well-understood dispatcher and cancellation behaviour, and it probably lets the helper be retired.

Right now executeRequest wraps its whole body in runOnDispatcher(Dispatchers.IO), a helper from a local coroutines package. The body already catches every exception and turns it into a ResultWrapper, so callers get a failure value rather than a throw. I don't know exactly what runOnDispatcher adds on top of a plain context switch. It may differ in how it handles cancellation or exceptions, and I need to check that before relying on the swap. The library's withContext(Dispatchers.IO) does exactly what this function needs, since it suspends until the block returns and passes its result back. So I'll call it directly and import kotlinx.coroutines.withContext in place of the helper.

The function's return type is inferred from that expression, so I need to confirm it still comes out as the same ResultWrapper type. Other call sites of runOnDispatcher probably need the same change. One detail matters here. A CancellationException caught by the try block would be turned into a failure value instead of cancelling the caller, and I should check whether it is rethrown. A test should pin down three things: the block runs on an IO thread, a thrown exception comes back as a failure ResultWrapper, and cancelling the caller cancels the request.